The two Robolectric test classes, MainActivityTest and AndroidBridgeTest, each separately collect the "SyncSpaceCall" log lines from ShadowLog. The tests should read the call diagnostics log in one shared way, so the tag and the collection logic are defined in a single place and cannot drift apart.

Today the permission-result test in MainActivityTest builds a list inline. It walks ShadowLog.getLogsForTag("SyncSpaceCall") and gathers each item's msg. AndroidBridgeTest has its own private static callLog() that does the same thing. That puts the tag string and the loop in two places. A third test that needs the call log would probably copy it again. AppHost already exists as the shared test helper that starts MainActivity and exposes lastScript(WebView), so a static callLog() belongs there next to it. I prefer that to making one test class depend on another's helper.

The extracted helper has to keep the current behaviour: messages in logged order, filtered by the exact tag. That way the existing assertEquals on the two-line list and the contains checks keep passing unchanged. After the move, both test files drop their ShadowLog import and AndroidBridgeTest drops its private method. The MainActivityTest assertion should still fix the exact ordered sequence of lines.